When the issue statistics screen is recreated, for example after rotation or after the process is restored, the issue list fragment gets added again on top of the one the framework already restored. This stacks duplicate lists in the container. The screen should show exactly one list after recreation.

In onCreate, IssueStatisticsActivity sets the title from the chart type. It then always opens a FragmentTransaction and adds a new MainIndexIssueListFragment, built with newInstanceWithOptions(false, false, control), into R.id.container_fl. On recreation, the FragmentManager restores the fragment that was there before, so the unconditional add puts a second instance in the same container. That causes overlapping lists, duplicate loading and wasted state.

The usual fix is to run the add only when savedInstanceState is null. That way the first launch creates the fragment, and recreation relies on the restored one. I prefer this over using replace, which would throw away the restored fragment's state (scroll position, loaded data). It also avoids looking the fragment up by tag. The restored fragment keeps the arguments it was created with, so control still reaches it. The title logic stays outside the check, so it is still set on every creation. A test should rotate or recreate the activity and assert that container_fl holds a single MainIndexIssueListFragment.